Our activities extend a shared base activity, but it is imported from several packages and its hooks go by different names from screen to screen. This makes screens hard to read and easy to break. Every screen should use one base class with one consistent set of hook names.

This result screen extends BaseActivity2 imported from app.flowcontrol. It overrides initViews to read the result type, with a missing extra falling back to TYPE_DEFAULT and so showing success. It also overrides applyInsets to drop the bottom inset. Other screens do the same jobs under different names. They import from app.flowcontrol, baseui, core or activitybase. They override initView or initViews, inflateBinding or createBinding, and applyInsets, onApplyInsets, onApplyWindowInsets or adjustInsets. I am moving everything onto base.BaseActivity2 with setupViews, createBinding and applyWindowInsets, rather than keeping aliases for the old names. Aliases would leave the confusion in place.

In this file only the import and the two override names change. The method bodies stay as they are, so the fallback to TYPE_DEFAULT and the inset that keeps left, top and right and drops the bottom are unchanged. Every other subclass has to be renamed in the same pass, including screens that alias the import as BaseActivity. Any override left on an old name probably fails to compile once the old bases go away. A test should launch without a type extra and check that the success state shows and that the bottom inset is zero.